The feedback dialog fragment works correctly, but its code is hard to read. It passes bare numbers where Android has named constants: 0 for the transparent window background, -1 for full-width layout, and 1 for the toast duration. It also carries redundant casts and throwaway local variables, and comments have to explain what each number means. The other dialog fragments in the same package have the same problems. I want this class written in plain idiomatic Java, so a reader can follow it without decoding literals. The dialog must look and behave exactly as it does now.

FeedbackDialogFragment sets its window background with a ColorDrawable built from the literal 0, cast to Drawable. It calls window.setLayout with -1 for the width and the feedback_dialog_height pixel size for the height. When the text is too short, it shows a Toast with duration 1 and a message cast to CharSequence. The static getters getOnSubmit and getOnLater each copy the field into a local variable and then return it. In onViewCreated, both click listeners are cast to View.OnClickListener even though they already implement that interface. Nothing here is broken. The need is readability: the comments beside the literals have to explain what 0 and -1 mean.

I'll replace each literal with the constant whose value it already has. 0 becomes Color.TRANSPARENT, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 1 becomes Toast.LENGTH_LONG. Because the values are identical, the compiled behaviour does not change. This needs an import for android.graphics.Color. The Drawable import becomes unused once the cast goes, so I'll drop it. ViewGroup is probably already imported, since the other fragments use ViewGroup as an onCreateView parameter type, but I'll confirm that when compiling. I considered wrapping the literals in local named constants instead. I rejected that because the framework constants are what any Android reader expects, and the comments can then shrink to say only why the window is transparent and sized as it is.

The casts and temporaries go too. A ColorDrawable is already a Drawable, the listener classes implement the expected interfaces, and a String is a CharSequence, so removing the casts changes nothing. The getters can return the field directly. I'll leave the length check exactly as it is: fewer than 3 characters shows the toast, so "ab" is rejected and "abc" continues to the submit listener. I won't touch the null checks around the dialog, the window, or the listener either.

The same cleanup belongs in RateUsDialogFragment and RatingDialogFragment, which share these patterns: transparent ColorDrawable, -1 width, casted listeners, and getters with temporaries. RatingDialogFragment also inflates its view into a local before returning it, and its dismiss handler builds throwaway locals for the logger call, so those collapse the same way. Doing all three together keeps the package consistent.

Since behaviour must not change, a test should pin down what the literals used to guarantee. The window background should be a fully transparent ColorDrawable, the layout width should be MATCH_PARENT with the height from the dimension resource, and a two-character entry should show a long-duration toast without calling onSubmit. A three-character entry should reach onSubmit. Clicking the later button should still invoke onLater. A UI check that the dialog still renders full width with no extra background would also catch a wrong constant.